Several UI tests repeat the same opening steps: start the app, get past the splash and the application description, and land on Enter Details. That sequence is copied into each test that needs it. It should live in one place, so that any change to the opening screens is made once.

Phone.firstRun starts the app with the given phone arguments, waits for "Student Companion", presses Ok, waits for "Application Description", presses Accept, waits for "Enter Details", and only then fills in the fields. SetupTest copies those same six calls by hand in anEmptyFieldOnEnterDetailsGivesAnError. It copies them again in setupLeftPartwayRunsAgainFromNoStoresOnTheNextStart, that time with "--rms", "file". If a splash title or a command label ever changes, every copy has to be found and fixed.

I'll pull the sequence into a static helper on Phone, toEnterDetails(String... phoneArgs), and have firstRun call it. Because it passes phoneArgs straight through to start, the file-store test keeps its arguments and the no-argument test still calls start with nothing. I don't want a bigger helper that also types the details, since each test types different values and some leave fields empty on purpose. The tests already exercise the change: both SetupTest cases and everything built on firstRun should still reach Enter Details and behave as before.